The `RoundedCornerDialogContents` parameters have been renamed to a consistent set: `dialogId`, `icon`, `customIconResId`, `customIconSizeResId`, `title`, `summary`, `primaryButtonText` and `secondaryButtonText`. The registration and crypto-trade dialogs in `ControllerStateObserver` still pass the old names. Update them so they compile and show the same alert and bitcoin speedbump dialogs as before.

`ControllerStateObserver` builds two `RoundedCornerDialogContents` using named arguments. One is the registration alert with id 3000, `IconDrawableType.ALERT_ICON` and a single OK button. The other is the trade speedbump with id 12367, a bitcoin drawable, an icon size dimen, and continue and cancel buttons. Both use the old names: `showDialogMessageId`, `iconDrawableType`, `drawable`, `iconSizeDimen`, `textTitle`, `textSubtitle`, `positiveText` and `negativeText`. The class now uses clearer, role-based names, so these call sites have to move with it.

I'm only renaming the arguments. Every value stays the same: the ids 3000 and 12367, the drawable and dimen resources, and the title, subtitle and button strings. I'm keeping named arguments rather than switching to positional ones because the trade dialog skips the `icon` slot and sets a custom icon resource instead. Named arguments also keep the primary/secondary mapping explicit: positive becomes primary and negative becomes secondary. `PromptObserver` is moving to `summary` and `primaryButtonText` in the same way, and other callers probably need the same sweep. A test should check that both dialogs keep their ids, icons and button labels, and that the trade dialog still shows two buttons.